The PDF viewer activity imports its view lookup helper from `com.bumptech.glide` under the unclear name `c_2`, and its base class and action bar type from a `compat` package. This hides what the code depends on. The activity should use the standard AndroidX view-binding lookup and AppCompat types, so it reads plainly and matches the other activities being cleaned up.

PdfViewerActivity currently extends `ActivityHost` from `compat` and uses `compat.ActionBar`. Its binding setup calls `c_2.d(id, view)` to find the title TextView and the MyPinchZoomRecyclerView by numeric id. Before each lookup it sets `missingId`, so a null result is reported against the right view. From how it is used, `c_2.d` is probably a find-child-by-id helper with its arguments reversed compared with `ViewBindings.findChildViewById(view, id)`. Renaming it on the spot is the way to go. I will not write a local wrapper, because the payment, phone-verify and school-summary activities are moving to the same AndroidX calls.

The argument order is the main detail to get right. The view comes first and the id second, and each call keeps its cast. The `missingId` sequence and the null checks stay as they are. `compat.ActionBar` and `ActivityHost` become `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. Any overridden methods or action-bar calls elsewhere in the class still need a check to confirm they compile against AppCompat. A test should inflate the layout and confirm both views are found and the content view is set. It should also confirm that a missing view still produces the exception naming `missingId`.